The news page breaks on imperfect server data. Suppose the news section has a row that is not an array, or a row whose date is blank or null. Today that either throws partway through building the list, losing the rows after it, or fails when it compares a missing date. Suppose instead the news section is missing entirely. Then the loading dialog may never close, because nothing finishes loading. The page should skip bad rows on their own, list undated stories after the dated ones, and always close the loading dialog, even when there is no news to show.

FragmentNews builds its list with an insertion sort on date. For each index it calls entries.getJSONArray(i), and it places the row before the first item that date2.after(date1) says it is newer than. Everything sits inside one try that swallows JSONException. So a single non-array row throws, and every row after it is dropped without a sound. A row whose NEWS_DATE_ADDED is empty or null probably parses to a null Date through JSONParser.parseDate. The after comparison then fails with a null pointer, which that catch does not handle. Finally, the adapter's completion callback fires only once its count of finished image loads equals the item count. With an empty list that moment probably never comes in a clean way, so the loading dialog can hang.

My fix uses optJSONArray and continues on null, so a bad row is dropped alone. The comparison inserts only when the new row has a date and the existing item either has none or is older. That puts undated rows at the end, and they keep server order among themselves. I keep the insertion sort and do not switch to a comparator sort, because the existing comment relies on its stable, server-order behaviour for equal dates. The adapter's done signal needs to change to "no shown row is still loading, or at once when empty". That work is in NewsDrawerAdapter and needs its own look.

The test patches the fixture from JSONParser.getJSONFromServer(). It blanks the date on row 0 and nulls it on row 2, then prepends a plain string to the rows. It then expects 3 items, with "Course map released" first and "Entries open for 2027" second, and the first undated item's drawer_date text empty. A second pass removes NEWS, reopens the page, and checks that the dialog closes and the count is 0.

Both tests need to wait for the loading dialog to close, so I am pulling that wait into a small helper. Related robustness tests elsewhere, such as those for schedule and sponsors, follow the same pattern.